MultiPoster no longer builds against the reworked cell library and the Kotlin IPoster interface. The interface now declares the style type as a property, and the component offset calls want floating-point positions. The poster needs to compile again without changing behaviour. Style stays 1, the spotlight still starts at the centre and sweeps up-left on focus, and the subscript still shows or hides on focus.

Right now MultiPoster overrides getStyleType() as a function, but IPoster declares styleType as a val. So the override has to become a property getter that returns 1. In the spotlight focus handler, offsetTo gets integer halves (layerWidth shr 1, layerHeight shr 1), and the blur branch passes layerWidth and layerHeight to offset as Ints. DefaultPoster already converts these to Float, and the new slideIn helper calls offsetTo(fromX, 0f), so the component API now takes Floats. I keep the shr halving and convert the result with toFloat(). Writing layerWidth / 2f would give a fractional centre for odd sizes and quietly shift where the spotlight starts. With shr, a 400x300 poster still starts at (200, 150). The nullable chaining on offset(...)?.setLifeCycleListener stays as it is.

In setSubScript, the chain findComponent(0) as ImageComponent, then setEnable, then setRes probably breaks because setEnable now returns a less specific component type. I cast the result of setEnable back to ImageComponent so setRes resolves. Other call sites in MultiPoster may need the same fix and still need a look. Tests should check that styleType is 1, that the spotlight starts at half the layer size, and that with showType 1 the subscript's enabled state follows root focus while res is still applied.